Hiding the soft keyboard in the add-URL confirm listener looks up the input method manager with a hard-coded "input_method" string. The code should use the platform's named service constant instead, so it matches the other keyboard-hiding code and is clearer to read.

In AddUrlConfirmListener there are two near-identical blocks, one for etInputUrl and one for etInputName. Each gets the window token, takes the activity from bindDialog.requireActivity(), and when both are non-null calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard with HIDE_NOT_ALWAYS. The string literal works because it is the value behind Context.INPUT_METHOD_SERVICE. The problem is that it hides the intent and can drift if it is mistyped. Other keyboard-hiding code in the project already uses the constant.

I could pull the two blocks into a shared helper, but I'll keep this to a literal swap in both places so behaviour doesn't change. The null check on context is effectively redundant after requireActivity(), and I leave it as it is. HomePageFragment has the same literal and needs the same swap. A few other files also use raw values or fully qualified names for InputMethodManager and its flags, so they deserve a look. No new test is needed beyond checking that the keyboard still hides on confirm.